The view-lookup code in the JavaScript-driven UI layer is cluttered with explicit casts on every findViewById call, and several of them are split awkwardly across two lines. Against current SDKs, where these lookups return whatever view type the caller assigns, the casts are redundant and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The wanted outcome: the same lookups, written without the redundant casts, across this class and the sibling UI and activity classes, with no change at all in behaviour or in which views are wired up.

This class resolves its views on demand instead of caching them. The constructor looks up the drawer list, the radio group, and the left and right navbar buttons to attach itself as a listener. The message handlers look up the same views again: navbar handling clears the drawer's checked item, menu refills the drawer adapter, menuToggle opens or closes the DrawerLayout, nexttick and regurl fetch the WebView, the title setter fetches the TextView, and the toolbar methods fetch the radio group. Each lookup is written as an explicit cast of act.findViewById(...), and several span two lines only because the cast made them too long.

The cause of the noise is that findViewById and View.findViewWithTag are generic in the newer SDK and return a type inferred from the assignment target. A cast to ListView, ImageButton, ViewGroup, DrawerLayout, WebView or TextView in front of them therefore adds nothing, and the tooling reports each one. Since this only works if the project already compiles against an SDK where these methods are generic, I still need a look at the build configuration to confirm the compile SDK is new enough; if it is not, dropping the casts would not compile.

My approach is simply to assign the lookup result straight to the typed local and fold the two-line declarations onto one line. I'm deliberately keeping the casts that are not redundant. radio.getChildAt(i) returns a plain View, so the RadioButton casts in the constructor and the toolbar loops must stay. The ArrayAdapter<String> cast on drawerListView.getAdapter(), with its @SuppressWarnings("unchecked"), also stays, because getAdapter is not generic. In toolbarSelect(String) the RadioButton cast on radio.findViewWithTag(id) goes away, since that method infers from the target just like findViewById. An alternative would be caching the views in fields in the constructor, but that changes structure and lifecycle assumptions; this is meant to be a no-behaviour-change cleanup, so I'm not doing that here.

The same pattern appears in CameraUI, RegisterUI, RegWizActivity and BGActivity, so I'm applying it there too so the warnings disappear project-wide rather than in one file. The inline ((TextView)findViewById(R.id.title)).setText(appName) in BGActivity keeps its cast, because without an assignment target the inferred type would only be View and setText would not resolve.

On edge cases: the explicit cast was a runtime type check, but the compiler still emits a checked conversion at the assignment for the inferred generic return, so a layout whose id pointed at the wrong widget type would still fail with a ClassCastException at the same spot. A missing view still yields null and the following call still throws as before. Nothing about ordering changes: navbar handling still clears the drawer highlight before calling navbar, and the item-click path still closes the drawer and clears its check regardless of whether an item id was found.

For verification, the main thing to pin down is that the project compiles and that lint no longer reports redundant casts in these classes. Behaviourally, a test or manual pass should confirm that the drawer, toolbar radio buttons and both navbar buttons still receive clicks, that a navbar message clears the drawer selection, that menuToggle opens and closes the drawer, and that toolbarSelect with an unknown or null id still falls back to the first visible tab.